When the device sends a packet out of order, or the packet count or data length does not match, the app answers with a NACK but can still report the read as successful. The read should fail in those cases, so callers never treat bad or incomplete data as a good measurement.

In the read routine of EasyshadeCommunicator, each error path hands back whatever sendNack returns. There are three such paths: an unexpected packet number (NACK 0xcf), a data length mismatch (NACK 0xd0), and a packet count mismatch (NACK 0xce). The first does this through a direct return, and the other two by assigning to bReturn. sendNack probably reports whether the NACK itself went out. So a NACK that is sent cleanly makes the whole read look successful, even though the data was refused.

I want the NACK still sent, so the device knows it must resend, and its result ignored. The out-of-order path returns false outright. The two mismatch branches just stop assigning bReturn. That leaves the success branch, which sets bReturn to true, as the only true path. I need to check that bReturn starts out false. A test should script a device that answers a read with its second packet first, and then assert that the read returns false.